Requests arriving on the send commands (sendSmsRingtone, sendMessage and the others in that group) are accepted no matter what password digest they carry. A request whose digest does not match the enterprise's password and timestamp should be refused with a fault reply.

In postprocess, the branch for the send commands only calls soapMessage.getTimestamp() and drops the result. The incoming digest is never compared with anything, so a wrong password passes straight through. I want to rebuild the expected value the same way the sending side does: computeDigest over this.enterpriseCode and the request's timestamp, turned into hex with Hex.toHex. Then I compare it with digest using equalsIgnoreCase, so a peer that writes upper-case hex is still accepted.

On a mismatch I log the bad value with getName() and set packet.status to 1, instead of throwing here. That keeps postprocess's job to marking the packet and leaves the reply to the existing path, which probably answers an error status with a ServiceException fault. I still need to confirm that. I should also check that digest can't be null at this point. A test should cover three cases: a matching digest leaves the status untouched, a mismatch sets it to 1, and mixed-case hex passes.